Intent and argument keys across the app are typed as raw string literals at every call site, such as "PACJOB", "PACJOB_ZONE", "PACJOB_ATTACH_LIST" and "PACJOB_STATUS_CODE". A sender and its receiver can drift apart through a typo and nothing flags it. The value then arrives as null or falls back to a default with no error. Some of these literals are already wrong. Every screen that passes data through bundles, including the vehicle weight picture dialog, should use one shared, compiler-checked definition per key, so the two sides cannot disagree.

In VehicleWeightPictureDialog, the arguments are read under the literals "PACJOB" and "PACJOB_ZONE". When a photo is opened, a bundle is built for PacJobAttachSliderDialogFragment with "PACJOB_ATTACH_LIST", "PACJOB_ATTACH_POSITION", "PACJOB_ATTACH_TYPE_FILTER" and "PACJOB_STATUS_CODE". Each literal has to match the other side byte for byte. A mismatch shows up only at runtime, as a null unwrap or a default value. PacJobDetailActivity shows the risk plainly: it passes "RemotePDFViewerActivity.BUNDLE_KEY_URL" as a quoted string, so the key is the field's name rather than its value.

Keys that belong to one class and already have a constant there, such as RemotePDFViewerActivity.BUNDLE_KEY_URL or PhotoViewDialogFragment.BUNDLE_KEY_CAN_DELETE, should be referenced from that class. Keys shared across many screens, like the pac job keys, go into AppConstant as BUNDLE_KEY_* constants. Referencing a constant catches misspellings at compile time and keeps each key in one place. I'm keeping the string values equal to today's literals. That way senders and receivers not yet converted, and intents coming from notifications, still match during the migration. The one exception is the PDF viewer case, where today's key is the wrong string, so its value changes on purpose.

The slider fragment and every other reader of these keys have to switch to the same constants, and I still need to check each one. A test should build a bundle the way the dialog does and confirm the slider reads the list, position, type filter and status code. The null case also needs pinning down: pacJobStatusCode is dereferenced with name(), so it must not be null at that point.